The minute-record converter no longer lines up with the rest of the SDK. The device structures now expose their timestamps as a narrower numeric type, and the stored minute-record model has renamed its columns to match how the data is actually used: sync state, command id, log payload, and the firmware version the logs came from. The converter should build minute records correctly from each source again, with Long timestamps, keeping the command value of 38 and the existing sync semantics, so that device, summary and database rows stay consistent.

Right now MinuteRecordsConverter builds MinuteRecords with fields named timestamp, entriesCount, isSaved, recordSize, offset and data. It passes hbEntity.timestamp straight through from HBShortSummaryEx4. Both sides have moved. The stored model now calls these recordTimestamp, recordCount, synced, cmd, logsDataFwVersion and logsData. The device structure's timestamp is no longer a Long, so the value has to be widened. The other converters in this family (sleep events, system events, full summary, resync ranges, sleep info) are being brought into line the same way, with a toLong() at each device-timestamp boundary.

I am mapping the fields one by one rather than adding a shared helper. The three overloads differ in what they fill. The plain device overload leaves sync state and sensor unset. The sensor-aware overload takes isSaved, sensorId and offset. The ShortSummary overload marks the row as synced and carries no payload. ShortSummary's recordTimestamp probably already is a Long, so it needs no conversion. The value called offset really holds the firmware version of the log data, and I will say so in the doc comment. The parameter name stays offset, so callers are not affected. The comments that called the constant 38 "recordSize" should now call it cmd.

I still need to check other places that read MinuteRecords by the old field names, probably DAOs and the upload path. A test should cover each of the three overloads. It should check that the timestamp comes through numerically unchanged after widening, that cmd is 38 every time, that synced follows the isSaved argument and is true for ShortSummary, and that offset ends up in logsDataFwVersion.